When a video is reopened and the user had earlier picked a different audio track, playback first starts on the default track and only switches to the remembered one once the player is prepared. The remembered track should be in effect from the start of playback, so the user never briefly hears the wrong language or a track switch.

Right now the activity loads the saved AudioRecord for mRecordPath when it sets up the play address and keeps it in a field. It applies the record only in the prepared handler, after history saving and the progress task start, by setting mAudioIndex from getTrackIndex() and calling mPlayer.selectTrack. So the switch happens after the stream is already open and probably already producing the default track's audio. Also, only the index is used, even though the record also carries a track PID that identifies the track more reliably.

I want to hand the saved choice to the player during setup instead, by passing both the index and getTrackPid() through initDefaultAudioIndex, so it can probably open the right track directly. That leaves no reason to keep the record as a field, and the selectTrack call in the prepared handler must go so the track is not picked twice. The player side needs that new entry point, which is part of the same work. With no record, mAudioIndex stays -1, meaning the first track, and the player gets no default. A test should check that with a saved record, the player receives the index and PID at setup and selectTrack is not called on prepare. Without a record, it should check that the player receives nothing and mAudioIndex stays -1.